The binding class for the expandable checkbox row refers to its nested row binding as `checkboxRow`, but the field it inherits is named `checkBoxRow`. The class no longer lines up with its parent and should use the real field name so it builds again.

ExpandableCheckboxBinding extends ExpandableItemBinding. In four places it uses a nested binding called `checkboxRow`: it registers it with setContainedBinding in the constructor, runs executeBindingsOn for it, checks hasPendingBindings on it, and calls invalidateAll on it. The field on the parent is probably declared as `checkBoxRow`, with a capital B, so the lowercase spelling no longer resolves. The same kind of renaming is happening across several other binding classes, such as appBarLayout becoming appBar and settingRow1 becoming dailyDoubleOvertime, so this is part of one pass that aligns field names with the layout ids.

The fix is to use `checkBoxRow` at all four sites. I don't want to add an alias or re-declare a field in the subclass, because that would shadow the parent's field and the two could drift apart. The dirty-flag handling, the rootLayout tag setup and requestRebind stay as they are. I still need to check ExpandableItemBinding, and any other code that reads this row, for the final spelling. A test should build the binding and confirm that the contained row executes and reports pending bindings through the parent.